When the editor is left while a video is playing (for example, to open the music store) before the effect board has ever been shown, pausing playback throws. Leaving edit at that point should pause cleanly and not crash.

The failure is in SpecialEffectComponentImpl.pausePlayback. It asks previewFragment.isVideoPlaying() and then calls clickPlay(). That path relies on playControl, which exists only once the board has been shown. So an early pause hits a missing control. The fix I prefer is to guard on playControl being null before anything else, rather than creating the control eagerly. Before the board appears there is nothing of its own to pause. FilterStripTest should then call callActivityOnPause on the editor while the video plays, and check that nothing throws.

In StartPlugin's media setup loop, I move the File for each start.media entry out of the non-empty check. It is then in scope for the whole iteration, probably so later code in the loop can use it. Building a File does no I/O, so an empty path costs nothing. The mkdirs and clip metadata stay inside the check.